The delete action for unpaid orders wires its confirm dialog to the listener class `ForPayFragment$1`, whose name is unclear. The action should use the named confirm-cancel listener in the forpay package, so the order-cancel flow is readable and keeps working.

PayOrderDeleteAction, when it accepts a MyOrderTranBean, builds a MessageDialog and turns cancel off. It then sets the dialog's listener to a `ForPayFragment$1` built from the fragment and the order number. That name says nothing about what the listener does, and tying this class to it is fragile. The forpay package already has CancelOrderConfirmListener, a ConfirmListener that holds a ForPayFragment owner and an orderNo. That is the same pair of arguments this action passes, so I can construct it directly.

CancelOrderConfirmListener is package-private right now, and I need to check whether PayOrderDeleteAction lives in the forpay package. To be safe I will make the listener class public, which is the only change it needs. The import and the constructor call in this action change, and the setCancelable(false) behaviour stays the same. Other references to `ForPayFragment$1` probably need the same look. A test should confirm that confirming the dialog cancels the right orderNo on the owning fragment.